The "Me" tab's common contacts and the organisation tree have no end-to-end coverage. Nobody checks that picking people adds them to the common contacts, that tapping one opens the right chat, that a long-press menu removes contacts or common groups, or that the organisation screen shows offline people in grey and shows them normally once they log in. On the organisation screen, adding a contact by long press sometimes times out when the server answers very quickly. It should not. The tree should grey offline people and redraw them when their status changes, and all of this should be covered by tests.

The test class for the Me screen logs a user in through AppHost, drives fragments and activities, and asserts on texts and started intents. It has nothing yet for ContactActivity, ContactSelectActivity or OrganizationActivity, so it never exercises favourites, common groups or online status. Parts of those screens change only through a second party: another user logging in, or another user creating a group. So the tests need a second live IM user.

ImTransportTest already has a Client that connects an ECloudMessenger and does request/response calls. I'll make that class, its messenger and pushes fields, its constructor, and its call and next methods public and reuse it. That is better than writing a second transport helper. A small other(account) helper in this test asks ECloudMessengerFactory for the service address, connects, and logs in with Out0021 using an empty password, the way the OA app does. It keeps each client in a list so logOut can disconnect them before host.end().

While writing the organisation test I hit two real problems. First, OrganizationFragment.bindElement sets the person icon straight from ImageUtil.getUserStatusRes and never looks at online status. I'll decode that resource and pass it through ImageUtil.getGray when ECloudApp.i().getUserOnLineType(id) is 0. I'll also set the name text in bindElement so a redrawn row always shows its title. Redrawing on a status change should come from the fragment's existing refresh path, but that still needs a look. Second, IMOrganizationController's RoamDataEditCallback.onEdited forwards the result only if roamDataEditThread is alive. It runs on the transport thread, so a fast answer can arrive before the click handler has started the waiting thread, and the result is dropped. Posting the check to a main-thread Handler makes it run after the click that started the thread. A lock or a queued pending result would also work, but the main-thread post keeps the existing "drop if nobody waits" rule intact.

Test helpers: tick finds a picker row by its tv_user_name and clicks its chk box. contextMenu long-presses a list child through showContextMenuForChild, then picks the item from ShadowDialog.getLatestDialog()'s list, because the context menu is a window dialog and not part of the activity. longPress calls the list's OnItemLongClickListener directly, since the organisation tree uses that and not a context menu. grey reads the centre pixel of the row's icon bitmap and treats equal R, G and B as grey.

The first test should pin down four things. The empty contacts screen shows contact_null_lable. Picking 张伟 and 陈静 lists both and stores favourite 103→101. Tapping 陈静 starts a chat with chatid "105" and chattype 0. Deleting 张伟 leaves exactly 返回, 常用联系人, 陈静 and clears the favourite. For groups, 刘洋 creates g104common with Out0047. Once the chat appears in ChatDAO and it is saved as a common group, it opens with chattype 1. Deleting it and 陈静 brings back the empty label.

The second test browses 总公司, searches "刘", and sees 刘洋 grey until liuyang logs in, then not grey. Long-pressing and adding the contact must end with the dialog gone and the favourite stored; that covers the roam race. Tapping opens chat "104" with subject 刘洋. Clearing the search, opening common_contact(1), and cancelling must show (0) and clear the favourite.